Several listener callbacks across the meeting and employee screens still use meaningless parameter names like arg0–arg3. This makes handlers such as the meeting list click hard to read. Rename them to the standard Android names so each handler's intent is obvious, with no change in behaviour.

In MeetingListActivity the item-click handler takes AdapterView parent, View arg1, int arg2 and long arg3. It casts parent to ListView, pulls the MeetingManager at arg2, and starts MeetingSignActivity with it. Nothing is broken. The problem is that arg2 hides the fact that the lookup is by row position, and readers have to work that out. I'll rename the parameters to view, position and id to match the platform's onItemClick signature, and pass position to getItemAtPosition. The body stays as it is otherwise.

The same placeholder naming shows up in sibling screens, so I'm doing them in the same sweep to stay consistent. That covers the click handlers in MeetingManagerActivity, MeetingMembersListActivity, AddEmployeeActivity and EditEmployeeActivity, the toggle listener in EditEmployeeActivity, the adapter's getItem in ConferenceMemberActivity, and the ViewPager callbacks in MeetingSignActivity.

In the toggle listener I'll also replace "arg1 == true" with a plain isChecked check, which means the same thing. Where a comment mentions arg2, I'll reword it. Because this is rename-only, the meaningful check is that each screen still compiles and that tapping a row still opens the same target with the same extra.